The profile-photo test in UsersAndSettingsTest opens the gallery from the options menu. PictureSelector can ignore that first open and treat it as a double tap. Robolectric's clock starts near zero while PictureSelector's record of its last open is a static field. The gallery should open reliably so the test actually exercises picking a photo.

The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps R.id.action_open_gallery, then reads the next started activity for result. PictureSelector's DoubleUtils keeps lastClickTime in a static field and probably rejects an open that comes too soon after it. Because Robolectric starts each test's clock near zero, the time of this first open can sit close to whatever lastClickTime holds. That includes its default of zero, so the open may be taken for a double tap and dropped, and no activity is started.

AttachmentsTest already resets the same field in its @Before. Setting it to 0 there does not help when the clock itself is near zero, so I am changing that reset to -1000 as well. Here I set lastClickTime to -1000 by reflection just before the tap, which pushes the previous open back in time relative to the near-zero clock. I do it inline because this test only opens the gallery once. The test should pin down that a started activity request exists after the tap.